The generated wire-message builder classes in com.norviza.server.proto do not compile. They refer to the protobuf library's nested types (the descriptor type, the generated-message builder base class, and the unknown-field-set builder) by dollar-sign names. The Java compiler does not accept those names in source. Until this is fixed, the server's proto package cannot be built from source. The builders should compile against the protobuf library and behave exactly as they are meant to today.

Each builder, starting with WireData$AnnotateUserDown$Builder, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names in three places: the extends clause, the return type of getDescriptorForType, and the local unknownFields in mergeFrom. It also calls the static GeneratedMessage$Builder.addAll in addAllUser. Those are the runtime binary names of nested classes. In source they have to be written as Outer.Inner, so javac cannot resolve the imports and nothing else in the file can compile.

My fix is to import the outer types Descriptors and GeneratedMessage and qualify through them, for example GeneratedMessage.Builder and Descriptors.Descriptor. UnknownFieldSet is already imported, so its separate builder import can simply go. I prefer this over importing the nested types by their dotted names, such as com.google.protobuf.GeneratedMessage.Builder. Those imports would bring in several different types all called Builder and make every use ambiguous to a reader. The project's own classes, like WireData$AnnotateUserDown and WireData$User, are named with a dollar sign as ordinary top-level identifiers. That is legal Java, so I leave those names alone. The same edit has to be made in every sibling builder, such as AddUserGroupPrefDown, PresenceSyncDown and SearchNotificationsDown, and probably in others in the package that still need a look.

Nothing about behaviour should change. addAll still goes through the library helper, which the comment says rejects null elements, and mergeFrom still starts from the current unknown fields. The main check is that the package compiles. A small round-trip test is also worth having: build a message, serialize it, parse it back, and pass an iterable containing a null to addAllUser to confirm it is still rejected.